Tidy up the invoice editing dialog, JDialogEditareFactura. Two bean imports, Limba and Moneda, are never used, and a local variable, pret_cu_tva, is declared but never used. They cause compiler and IDE warnings and make readers wonder what they are for. The dialog's behaviour must not change.

In JDialogEditareFactura, the loop that reads invoice lines declares pret_cu_tva as a null BigDecimal. It sits next to _valoare_articol and _valoare_articol_TVA, which are rounded with setScale using precizie and HALF_UP. I should confirm that nothing later in that block reads or assigns pret_cu_tva. If that holds, the variable is dead and can go. The imports of norsatro.db.beans.Limba and norsatro.db.beans.Moneda also look unused in this class. I still need to check that neither type appears anywhere in the file, including method signatures and casts, before dropping them.

Removing them should change nothing at runtime. The rounding and the values loaded from result2 stay exactly as they are. No other file needs editing. The check is that the class still compiles. Editing an existing invoice should show the same quantities, values and VAT amounts as before.